Two comments in the student home fragment describe magic numbers that the code no longer uses. One is "-1 repeats forever", next to Animation.INFINITE. The other is "orientation 1 is vertical", next to StaggeredGridLayoutManager.VERTICAL. Readers could be misled, so the comments should match the code.

The pulse animation setup assigns Animation.INFINITE to the repeatCount of both scaleAnimation and alphaAnimation. Its comment still says "-1 repeats forever", as if a raw number were passed. The layout manager is built with StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL), yet the comment above it explains "orientation 1 is vertical". Both comments describe literals that were probably replaced by named constants at some point. Now they only duplicate what the constant names already say, and the raw values they quote are a detail the reader does not need.

For the animation, I keep the useful part, which is that the pulse runs until the view clears its animation, and drop the "-1" wording. The layout comment adds nothing beyond the constant names, so I remove it entirely. I am not changing behaviour: the durations, the repeat counts and the two-column span stay as they are. This is a comment-only edit, so no test is needed. Other files may have similar stale comments, and those still need a look.